The gender and age filter forgets what the user picked whenever its screen is recreated, for example on rotation. Afterwards it shows default selections, and the values it reports may no longer match what is on screen. The chosen gender and age range should survive recreation. Both the visible state and the values sent with the filter should come back exactly as the user left them.

The view already has `gender`, `ageFrom` and `ageTo` fields that go through `SavedState`, and `onRestoreInstanceState` copies them back. But none of the click handlers for male, female or unlimited, nor the range bar listener, ever assign them. They only write into `bundle`, so the saved state never holds the user's choice. Restoring also only sets the fields and touches no widget. I'll assign `gender` in each button handler. In the range listener, after the left/right swap, I'll store the thumb indices themselves in `ageFrom` and `ageTo`, not the derived ages, so they can be fed straight back to the bar.

On restore I'll call `rangeBar.setThumbIndices` with the parsed indices and `performClick` on whichever button matches `gender`, falling back to unlimited. I use `performClick` rather than just `setSelected` because the handler also refills `bundle` and fixes the other two buttons' selection. `setThumbIndices` probably fires the range listener too, which rebuilds the age entries. One edge case needs a look: if the bar was never moved, `ageFrom` and `ageTo` may still hold their initial values, and `Integer.valueOf` must not get something unparseable. A test should pick female, move both thumbs, recreate the activity, and check the button selection, the thumb positions and the bundle values.